When someone picks an account for F+ on the attachment reward screen, the callback still takes the old `GDAccount` database type, not the core `MailAccount` that the account layer uses. The picker should hand over and accept `MailAccount` directly. That way F+ opens for the chosen address with no mapping back to the old type.

Right now `AccountSelectCallback` in `AttRewardActivity` is a `(GDAccount) -> Unit`. Its only job is to read `account.email` and launch `FPlusCenterActivity` with `AuthKey.Auto(account.email)`. That ties the screen to `com.sina.mail.model.dao.GDAccount`, while the account layer now works in `MailAccount`: `AccountProxy` is an `AsyncTransactionProxy<MailAccount>`, and it is gaining a refresh helper that takes a `MailAccount`. Since only the email is read, I can change the function type to `(MailAccount) -> Unit` and swap the import for `com.sina.mail.core.MailAccount`. I don't need an adapter that converts back to `GDAccount`. The launch itself stays the same.

Whatever builds this callback and passes it to an account picker has to supply `MailAccount` items now. I still need to check those call sites, because a picker still listing `GDAccount` will no longer compile. A test should pin that choosing an account starts `FPlusCenterActivity` with `AuthKey.Auto` for that account's email and the same `true, false` flags.